DelegatingDrawScope doesn't compile. It is annotated with an unknown `@Immutable2`, and the file uses many Compose types (CanvasDrawScope, ContentDrawScope, Color, Brush, GraphicsLayer, Offset, Size and others) without importing them. These references need to resolve to the real Compose types so the draw-delegation code builds and behaves like the rest of the drawing layer.

Right now DelegatingDrawScope is declared with `@Immutable2` and has a default `CanvasDrawScope()` for its `canvasDrawScope` parameter. It implements DrawScope and ContentDrawScope. The only imports are FloatRange and Stable. Nothing in the file pulls in Immutable, CanvasDrawScope, ContentDrawScope, DelegatingNode, DrawModifierNode, NodeCoordinator, Nodes, MutableVector, or the graphics and geometry types it forwards through, such as Color, Brush, BlendMode, DrawStyle, FilterQuality, ImageBitmap, Path, Offset, Size, IntOffset, IntSize and LayoutDirection. I don't know where the `Immutable2` name comes from; the annotation the class means is Compose's `androidx.compose.runtime.Immutable`. I could define a local `Immutable2` alias, but that would hide the real stability marker from the Compose compiler. Using the real annotation and explicit imports is simpler.

The same fix is needed in sibling files: the fragments marked `@Immutable2`, the offscreen cache, the list item, and LookaheadPlaceable. Some of those also call unclear members like `Color.jwwzx` that should become `Color.White` and `Alignment.CenterVertically`. I also need to check whether `androidx.compose.ui.node.Nodes` and the `NodeCoordinator` import are reachable from this module, since they may be internal. Tests should confirm the file compiles and that a draw pass through DelegatingDrawScope forwards calls to `canvasDrawScope`.